When several forwarding destinations are configured for NMEA output, a single bad one stops forwarding to all the others. For example, an unresolvable hostname listed first means the valid hosts after it never get the sentences. A mismatch in the number of IPs and ports can also break dispatch. Each destination should be tried on its own, so one failing target does not stop forwarding to the rest.

Right now `dispatchDataToRemoteServer` splits `Context.DISPATCH_IP` and `Context.DISPATCH_PORT` on ";" and loops over the IPs. The whole loop sits inside one try/catch. Any exception for an entry aborts the loop, and the remaining destinations are skipped for that batch of messages. That includes a failed address lookup or a bad port string. The loop is bounded only by `ips.length` while it indexes `ports[i]`. So if there are more IPs than ports, it throws an index exception, both in dispatch and in the startup log loop that prints each socket.

I'll move the try/catch inside the loop, so a failure is printed and logged per destination and the next one is still attempted. I'm not adding a separate up-front validation pass. The per-iteration catch already covers resolution, parsing and send errors uniformly. Both loops get bounded by `i < ips.length && i < ports.length`, so extra unpaired entries on either side are ignored rather than crashing. The log message stays the same.

A test should set `Context.DISPATCH_IP` to an unresolvable host followed by a loopback address, with matching ports. It should then check that a sentence still arrives at the loopback listener, and restore the context values afterwards.